The player's progress-saving and metadata-update code uses parameter names that no longer match what callers pass. The value handed to the save-state helper is looked up with getMediaInfos, so it is probably a media item id, but it is called stringUrl, streamId or pendingUrl depending on where you look. The booleans of updatePlayerMetadataAndNotification (isPlaySlim, isOnPlay, timelineSeeking, restoreChooser) do not say what they control. This makes the positional call sites easy to get wrong. Please make the names describe their real meaning, with no change in behaviour.

Today updatePlayerMetadataAndNotification takes a play bundle, several booleans and a final string. It builds a new MetaData from the bundle and hashes the bundle's "url" entry into urlHash. Unless restoreChooser is set, it forwards isPlaySlim, isLiveStream, isOnPlay and timelineSeeking to MediaNotification's updateNotificationWithMetadata, and later calls saveLastPosition with streamId. saveLastPosition passes that string, as stringUrl, to PlayerSaveStateHelper.updatePlayerStateForThisStream. There it is stored as pendingUrl, and saveRecentPlayedMediaProgress later hands it to playerService.getMediaInfos and clears it.

The same value has three names along one path, and two of them suggest a URL. That is probably not what it is, since it serves as the key for getMediaInfos. The existing comment in saveLastPosition has to warn that the hash comes from the bundle's "url" entry and not from stringUrl, which shows how easy the mix-up is. The booleans are worse. restoreChooser really means "skip the notification update and the progress save". The other three are forwarded unchanged to updateNotificationWithMetadata, so they probably should carry names close to what they mean there: isPlaying, canSeek and updateControls. I still need to confirm those against the notification code before I settle on them.

I am going to rename and not restructure. One option is to replace the boolean run with a small options object. That would touch every caller and is more than the confusion calls for. A rename keeps each position and type the same, so Java callers compile untouched and behaviour cannot shift. The one thing I must get right is order: each new name must sit exactly where the old one did. Otherwise the parameters would mislead in a new way while the values stay put. I will use recentPlayedMediaItemId for the string at every step, including the helper's field and the parameter of updatePlayerStateForThisStream. I will also update the comments that name pendingUrl, including the note that restoring from a stored document passes no id. I will shorten the saveLastPosition comment to say only that the hash comes from the bundle's "url" entry.

Edge cases are unchanged. A null or empty id still makes saveRecentPlayedMediaProgress return early. The id is still cleared before the mediaInfos checks, so a failed lookup is not retried. The restore path still passes null. When dontUpdateProgressAndNotification is true, both the notification update and saveLastPosition are skipped, as with restoreChooser before. The metadata updater and tracking data are still set either way. Callers probably need no edits, but I should check any documentation or comments at the call sites that use the old names.

A test should pin down that behaviour is the same. With dontUpdateProgressAndNotification true, updateNotificationWithMetadata is not called and no save-state update starts. With it false and rememberLastPos set, the id passed in is the one later given to getMediaInfos. Each of the booleans should reach updateNotificationWithMetadata in the same position as before.